The Mine screen's view model turns raw server responses straight into UI state. The banner, home banner and about-us states are built from the whole response, the template list is stored without any check, and the new font list goes straight to saving. Nothing separates a successful payload from a server error, so the screen cannot show a proper error message or ignore an empty success. The response handling that already exists alongside the view model should be what these requests actually use, so every response is read the same way and the handling can be tested on its own.

Today each loader in MineViewModel handles its response inline. The Mine banner request sets uiMineBannerState.value to a MineUiBannerState built from the whole response. The home banner request posts a MineUiBannerState wrapping the response into _uiBannerState. The template request posts the result into templates, and only its catch branch fills labelList from DatabaseHelper.getRecentlyUseInfo(30). getAboutUsList sets _aboutUsState.value from the raw response, and the new font list is passed straight to saveFontInfos. None of these paths looks at success versus error, so an error response ends up in the UI state as if it were data.

Response handlers already exist next to the view model: bannerResponseHandler with bannerDataSuccess and bannerStringFailure, HomeBannerResponseHandler, aboutUsListResponseHandler, handleUserLabelResponse and a new-font-list handler. They split on doSuccess/doError or on code 200. I want to call them from the collectLatest blocks rather than copy their branching back into the view model. Keeping the branching in one place per response type means it can be tested with a bare view model and a built response, without going through the repositories. Because those handlers live outside the class, they need to reach its state. So _uiBannerState, _aboutUsState and templates become internal, and so do saveFontInfos and getTime, which the handlers probably use. Both bannerResponseHandler and aboutUsListResponseHandler are private today, and they must become internal so the view model can call them.

Types need care. handleUserLabelResponse takes a BusinessResponse of List<TemplateInfoNew>?, and I am widening it to an out projection so the repository's result type fits. templates can then hold a read-only List instead of a MutableList. Anything that reads templates and expects a MutableList still needs a look. The handlers also build states with named arguments such as errorMsg, aboutUsList, homeBannerData and mineBannerData. These must match the parameter names of MineUiBannerState and AboutUsUiState, and the other MineViewModel that posts bannerData has to agree with them too.

There are behaviour edges to keep in mind. The handlers use postValue, which works from both the UI-scoped and IO-scoped loaders. The Mine banner and about-us paths used to set the value synchronously and will now post it. aboutUsListResponseHandler posts nothing when the code is 200 and data is null, so the earlier state stays. Any other code posts the server message as the error. HomeBannerResponseHandler still posts a state on success when the payload is null, just with a null list. The font path still runs saveFontInfos in its own IO scope, so the caller does not wait for the save. If the template request throws, the catch still fills labelList, and on success the handler decides what to post.

Tests should pin down each branch. For about-us: a 200 response with data posts that list, a 200 response with null data leaves the state unchanged, and a non-200 response posts its message as errorMsg. For the home banner: a success with a null payload posts a state with a null list, and an error posts errorMsg. For the Mine banner: success posts to uiMineBannerState with the data list and failure posts the error string. For templates: a success with a null list does not replace the stored templates.